On the tablet screen, a status message only shows when no command mode is active. While a guard, attack or patrol mode is selected, the mode's instruction hides any fresh status, so feedback is lost. A recent status should show for 2.5 seconds in every mode.

Right now the hint under the map comes from a switch on `mode`. The GUARD, ATTACK, PATROL_A and PATROL_B branches return fixed instruction strings. Only the default branch checks `now - statusAt < 2500` and shows `status` in place of the drag/right-click/wheel help. So any status set while a command mode is active never appears, because that mode's text wins. The cause is just where the check sits: it lives inside one branch when it should apply to all of them.

I'll move the time check in front of the switch. A status younger than 2500 ms then wins in every mode, and the switch only runs when there is no recent status. I prefer this over copying the check into each case, because one condition keeps the 2.5 s rule in a single place, and the comment should move with it. The mode strings and the default help stay the same. A test should confirm three things. First, a status set during ATTACK or a patrol mode shows up. Second, it falls back to that mode's hint once 2500 ms have passed. Third, default mode behaves as it does now.